The couple certificate dialog crashes when the witness list returned for a couple has fewer than twelve entries. It loads each of the twelve witness avatar slots by reading the list at fixed positions, so a short list (for example, two witnesses) throws an index-out-of-bounds error as soon as it reaches a position past the end. The dialog should show whatever witnesses exist, each in its own slot, and leave any remaining slots as the layout already sets them. It must not crash because there are fewer than twelve witnesses.

Right now, when `mCoupleInfoResult?.witnesseList` is non-null, the code runs a `let` block that checks `it[0]` through `it[11]` against null and, for each non-null entry, calls `PicassoUtils.loadImage` into the matching `witnessIv1`…`witnessIv12` with `defaultUserHead` as the placeholder. The null check only covers null elements. Indexing with `it[n]` on a list shorter than n+1 throws before that check happens. The comment above the block says a null entry leaves its slot as the layout set it. The intent is clearly that missing witnesses leave slots untouched. A short list breaks that intent by crashing instead.

The smallest fix that keeps the structure and the comment's meaning is to make each guard tolerate a missing index. Kotlin's `getOrNull(n)` returns null both for an out-of-range index and for a null element. So each existing `!= null` condition now also covers "not present" with no other logic change. Inside each branch I can keep `it[n]!!`. The guard has just proven the index exists and the element is non-null, and the list isn't changed between the check and the use here. I could rewrite the whole block as a loop over the list zipped with an array of the twelve image views. That would be tidier, but it changes more code than the bug needs, and it carries a risk of mis-ordering the views. I'll keep the edit narrow.

For edge cases: an empty list now loads nothing. A list longer than twelve still only fills the twelve slots, and extra entries are ignored as before. Null elements mid-list are skipped as before. The outer null check on `witnesseList` and the `witnessIv*` safe-calls are unchanged. Nothing else in the file needs to change for this.

A test, or at least a manual check, should open the dialog with witness lists of size 0, 1, 5 and 12, plus a list containing a null in the middle. The dialog should not throw. Only the slots with a matching non-null witness should get a `loadImage` call, and the rest should keep the layout's default.